In LoadMatchTask, doInBackground and buildIntent store values in single-use local variables (the built intent, the stored match id) only to pass them on or return them on the next line. Remove that clutter so the methods read more directly, without changing what the intent carries.

doInBackground calls buildIntent, stores the result in a local intent, and returns that local on the next line. buildIntent does the same with idMatch: it reads getLong("idMatch", -1) from BasketMainActivity.preferences into a local and then passes it straight to putExtra. Neither local is used again, so each is just a name between producing a value and consuming it. I want to return buildIntent(params) directly and pass the preferences read straight into putExtra("idMatch", ...).

This is a pure cleanup. The value is still read as a long, so the putExtra overload and the extra's type do not change. The -1 default when no match id is stored still reaches the receiver unchanged, which keeps the existing comment true. The extras keep their order. I am keeping the comments about the worker thread and the -1 value because they still describe the code. Nothing outside this file needs to change. If there is a test, it should check that the intent carries idMatch as a long, -1 when the preference is missing, along with the Launcher and team extras.